The data, service and database classes for the goods tables (大类, 类别, 商品, 商品参数基本参数, 商品参数明细) and the home-page image table go by names like P_B_u5546u54c1 and P_B_B_u5927u7c7bDBService. These names are unclear strings of letters and digits. They do not match the Chinese names used everywhere else: comments, local variables, SQL table names and service URLs. Reading and searching the sync code is painful as a result. I want these classes to carry their real Chinese names in every file that uses them. Runtime behaviour, table names and the database layout must not change.

SelfSync has three jobs. SelfSycn_First pulls every row of 大类, 类别, 商品参数基本参数, 商品参数明细 and 商品 from the services and inserts each row into SQLite; for 大类, 类别 and 商品 it also downloads a per-row image named after the row ID. SelfSyncIndexImage downloads the home-page images and names them locally by their position in the list. SelfSycn fetches changed and new goods by ID list and updates or inserts them one row at a time. All of these go through classes such as P_B_B_u5927u7c7bService, P_B_u5546u54c1DBService and P_WY_u9996u9875u56feu7247. The code around them already speaks Chinese: variables like myServ类别 and shangpins商品参数基本参数, getters like get大类ID and get附件地址, SQL such as "SELECT * from P_B_商品", and the service URL "I_P_B_商品.asmx". Only the type names stand apart, and they are hard to read or search for.

The fix is to give each of these classes its proper Chinese name and update every reference. In Java a public class must live in a file of the same name, so the dal, dalService and dbService classes have to be renamed and moved. The product service class is one of them: it becomes P_B_商品Service in its own file. Every importer has to follow, including DBService.onCreate, MainActivity's 大类/类别/商品 lookups and SelfSync.

An alternative would be to keep the old class names and add readable aliases or wrappers. Java has no type aliases, though, and wrappers would leave two names for the same thing, which is worse than the current state. A clean rename is the only approach that removes the confusion.

The table name strings passed to onCreate_byTable stay exactly as they are, for example "P_B_B_\u5927\u7c7b". The raw SQL strings in MainActivity also stay as they are. So the SQLite schema and existing installs are untouched, and no migration or version bump is needed. BOOK_ID is only referenced through the renamed DBService classes, so its value should carry over unchanged, but that is worth confirming. I also need to check that the build and source encoding handle non-ASCII identifiers and file names on every machine and CI setup. Otherwise the new names will fail to compile somewhere.

I am also tidying one loop in SelfSyncIndexImage. The loop variable wy_u9996u9875u56feu becomes pc, matching the other loops. I am dropping the .toString() on get附件地址(), which probably already returns a String. There is one edge case. Today a null attachment address throws on toString and aborts the whole index-image loop. After the change the null is passed straight to DownloadImageFile.DoIndexImage, so I should look at how DoIndexImage treats a null name. The positional counter i, the "indexImages" folder and the per-row image folders ("shangpindalei", "shangpinleibie", "shangpin") do not change.

For testing, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a fresh install running SelfSycn_First should create and fill the same five tables under the same names. It should download images named by row ID, as before. Opening an existing database after the upgrade must not trigger table recreation or data loss. SelfSyncIndexImage should still save images as 1, 2, 3 in list order. A test feeding it a record with an empty or null address would pin down the new path through DoIndexImage.